Resource references across the app still go through a separate AppResources holder, including nested groups like AppResources.ViewIds, instead of the project's generated R class. The search web view fragment reads its tab colours and its search nav icon tint through that holder, and so do utility classes and activities. The codebase should reference colours, drawables, layouts, styles, fonts, booleans and view ids straight from com.ms.engage.R. This gives one way to address resources and makes it possible to retire the extra layer. Resolved values and on-screen behaviour must not change.

Right now SearchWebViewFragment imports com.ms.engage.AppResources. When it builds the search URL it calls ContextCompat.getColor with AppResources.color.theme_color_dark, selected_tab_text_color, default_tab_text_color and tab_indicator_color. Each colour int is turned into a hex string with Integer.toHexString and appended as the tab_colors parameter. In the delayed back-navigation block it tints the search nav icon with AppResources.color.theme_color. The same pattern runs through UiUtility, KUtility and AttachmentPreviewActivity. Those also use AppResources.ViewIds, AppResources.layout, AppResources.font, AppResources.style, AppResources.bool and AppResources.drawable.

The aim is to drop that indirection and use com.ms.engage.R everywhere. In this fragment that is a direct swap. I replace the AppResources import with com.ms.engage.R and point the five colour lookups at R.color with the same names. In other files the nested view-id group moves to R.id, for example AppResources.ViewIds.videoView becomes R.id.videoView. Some files already import R alongside AppResources, so there I only delete the stale import. I could keep AppResources and make it forward to R, but that keeps two ways of naming the same resource alive. Replacing it at the call sites is the cleaner end state.

Edge cases come down to names. Every AppResources member I replace needs a matching entry in R, including the view ids. KUtility.isDarkModeAndDarkResourceID compares incoming ids against theme_color_dark and similar colours. That comparison only works if both sides come from R, so the whole file has to be switched at once. The hex format of tab_colors is driven by Integer.toHexString and does not change. It includes alpha and has no leading zeros.

Further files use AppResources too, and each needs the same import and reference change before the holder can go. The compiler will flag anything I miss once it is removed. For a test, I would check that the tab_colors query parameter and the nav icon tint hold the same values as before for the current theme. A smoke run of attachment preview, which reads the caption box and the video view by id, and of the feed filter dialog would confirm the id and layout lookups still resolve.